SDK version checks in AppUtils and the related screen and dialog helpers compare against bare numbers like 23, 26, 21 and 19. That makes it hard to tell which Android release each branch targets. The checks should name the release they mean, with the same behaviour as now.

In AppUtils, both checkFloatWindowPermission and applyFloatWindowPermission branch on Build.VERSION.SDK_INT >= 23. The first calls Settings.canDrawOverlays at or above that level and otherwise falls back to checkCallingOrSelfPermission on SYSTEM_ALERT_WINDOW. The second picks ACTION_MANAGE_OVERLAY_PERMISSION or ACTION_APPLICATION_DETAILS_SETTINGS. The logic is fine. The bare 23 just doesn't say "Marshmallow" the way Build.VERSION_CODES.M does. So I'm swapping literals for the matching named codes and leaving the comparison operator, the thresholds and the branches exactly as they are. Because VERSION_CODES.M equals 23, the bound stays identical.

The same cleanup goes into ScreenUtils (21 becomes LOLLIPOP) and CommonAlertDialog (23 becomes M, 26 becomes O, 19 becomes KITKAT). That dialog's window-type code calls into these AppUtils helpers, so the two should stay consistent. The dialog is also getting some renaming in the same pass. Nothing here needs a new test. Existing behaviour on each side of the API 23 boundary should hold, so a check that canDrawOverlays is used on 23 and above and the permission check below it is enough.